In the chat fragment's view binding, the local variable that holds the root view cast to CoordinatorLayout is named rootView1. That numeric suffix makes it read like an arbitrary duplicate instead of the typed root that fills the rootView field. The name should be clearer while behaviour stays exactly the same. The explanatory comment that mentions the variable should stay accurate.

Inside the bind logic, the untyped rootView parameter is cast to CoordinatorLayout and stored in a local named rootView1. That local is then passed to the CuddyLayoutFragmentChatBinding constructor in the slot that feeds the rootView field. Separately, rootView itself is cast again as the first argument for the getRoot value. A nearby comment explains that the root is passed twice and refers to the local by name. The "1" suffix suggests a second, unrelated view, which is misleading. I'll rename the local to rootView_, a trailing-underscore form that signals "the typed version of rootView" without implying a counter.

I could reuse the local for the first constructor argument as well. I'm not doing that, because the comment above the return describes the passing-twice arrangement, and this task is only a rename. Three places need the new name: the cast declaration, the comment above the return, and the constructor argument. The earlier comment about the cast throwing ClassCastException doesn't mention the variable name, so it stays as it is. There is no behavioural change, so no new test is needed. The existing binding setup should still compile, and getRoot and the rootView field should still refer to the same object.